The Custompage854701 screen has code that works but is hard to read. The location-permission dialog listener checks the buttons by the raw numbers -2 and -1. Its variables are called "string" and "anonymousClass1". The reflective WebView helper passes empty Class and Object arrays, and its catch variables are named "unused2" and "unused3". Someone maintaining the file has to guess what these mean. I want the file tidied so the intent is clear from reading it, in line with the other custom pages. Behaviour must not change.

In callWebViewMethod, I look up a no-argument method on WebView by name and invoke it on webView. I pass explicit empty arrays, new Class[0] and new Object[0], to getMethod and invoke. Both methods are varargs, so calling getMethod(methodName) and invoke(webView) with no extra arguments has the same meaning. I'll use that form. The three catch clauses swallow NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch block has its own scope, so all three can share the name "unused". The odd suffixes add nothing. I'll keep the swallowing exactly as it is, because the callers probably rely on missing methods being ignored.

In the geolocation rationale branch, the listener switches on which and uses -2 and -1. Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Naming the constants makes the deny and request branches obvious without a comment. The case labels stay compile-time constants, so the switch still compiles. The same listener is passed as both the positive and the negative button handler, so both cases matter. The default case keeps its current handling. I'll rename "string" to "message" and "anonymousClass1" to "clickListener". That means updating the builder chain, where setMessage, setPositiveButton and setNegativeButton use them. The cancel listener and the permission request code 1 stay untouched.

The sibling pages Custompage854713, 854709 and 854710, plus Audio520360, get the same constant substitution, so the pages read alike. Where they carry comments explaining -1 and -2, those comments become redundant and can be trimmed. Nothing here changes behaviour, so a test should pin the existing behaviour. Tapping the negative button invokes pendingGeoCallback with pendingGeoOrigin, false and false. Tapping the positive button calls requestPermissions with locationPermissions and request code 1. Calling callWebViewMethod with a name WebView lacks does nothing and does not throw.